The device search screen hides a device when another device with the same serial number has already been found, even if the second one belongs to a different group. Both should appear in the results, so that users can see and pick devices from every group.

When a search reply comes in, the handler builds a DeviceBroadModel with the parsed fields, including count and netmod. It then loops over deviceBroadModels and returns early as soon as an existing entry has the same sn. That return comes before the refresh message is sent, so the list is not updated. Because only sn is checked, a device that shares its sn with one from another group is dropped. I want a repeat to mean that sn and groupId both match.

I'll keep sn compared with == as it is now. sn is probably a primitive, and changing that comparison is outside this fix. groupId I'll compare with equals, on the assumption that it is a String. If groupId can be null on the new model, equals would throw, so I need to check how it gets filled in. The comment above the loop has to say that matching is on both fields. A test should check that the same sn with different groupIds gives two entries, and that the same sn with the same groupId still gives one.